In the member registry, two things go wrong when editing memberships. First, if saving a brand-new member fails (for example, the register file cannot be written), the window still acts as if the member exists, so pressing save again does not retry creating them. Second, with the interface in English, choosing the card choice's first entry ("not sent out") does not reliably store the card as not sent out. Both should work, and tests should cover them.

In MemberWindow, runSaveMethod sets created to true before it calls member.create(). If create returns an error, the window is already marked as created, and the next save goes to member.save() for a member that was never created. I only want to set created when create returns null, and still pass the error back to the caller. When the window loads, it compares the card date with Membership.notSentOutSymbol() using ==. That only works if both are the same String object, so I will use equals instead. The save path for the card choice probably also compares the selection with language-dependent text; I still need to check how it handles English before I treat that part as done.

In MemberRegistryTest, I want the first save of "Anna Ek" to fail once and then succeed on the next press. That shows the retry creates the member, and the family link from Karl Ek and the merged period assertions still pass. Then I switch showLanguageSwedish off, open the change window, select entry 0, save with the English "save" text, and switch Swedish back on. After that, getMedlemskortAsInt should be 0.